Test code fakes a GPS fix in several separate copies. There is one in the Screens helper, one in TestApp's location setup, and inline blocks in MarketChangeTest and LocationReminderTest. These copies differ only in place and accuracy. The tests should share one way to move the device, with accuracy as a choice, so they stay consistent and easy to change.

Right now Screens.moveDevice builds a GPS_PROVIDER Location with a fixed 10f accuracy, the current time and the elapsed-realtime nanos. It then calls simulateLocation on the shadowed LocationManager. TestApp's location setup builds the same kind of fix for LATITUDE/LONGITUDE inline. MarketChangeTest (the Denver fix at 15f) and LocationReminderTest (8f) each copy the whole block again. The only real differences are coordinates and accuracy. The helper also sits in Screens, which is about launching activities rather than device state.

I'll make one public helper in TestApp that takes latitude, longitude and accuracy. TestApp's own setup will call it with 10f. I'm putting it in TestApp instead of widening the Screens version because the setup code that enables the provider already lives there. It also avoids making TestApp depend on Screens. The helper looks up LocationManager itself, so any test can call it on its own. After that, I'll delete Screens.moveDevice and its now-unused imports (Context, Location, LocationManager). I'll point the radius and closest-location tests at the new helper with 10f, and replace the inline blocks in the two other tests. Those tests should still pass unchanged, which shows the behaviour is the same.